The share-link code in PDFViewFragment and SVGViewFragment spells out the fully qualified path to ApiConstant every time it builds the universal link. That is noisy and harder to read than the rest of the file. It should refer to the constant the same way other project classes are referenced, with no change in behavior.

Right now, when the activity is not finishing, the share action builds the link by concatenating ApiConstant.UNIVERSALLINK_PREFIX_SHARE_TITLE, the selected language code, a slash and the title id. It writes the package path com.soltetor.connection.api inline. Both fragments already import R, DBValueManager and the data objects at the top of the file, so the inline qualification stands out as inconsistent. I'll add a normal import for ApiConstant and shorten the references.

I could leave the qualified name or add a local alias, but a plain import matches how every other dependency is brought in. Because this is a pure rename at compile time, the resulting string, the log output and the isFinishing guard all stay the same. I should check that neither file has another ApiConstant class in scope that would clash. No new test logic is needed, though an existing check of the created link value would confirm it still reads prefix, language, slash, title id.